Three composables in this file keep showing stale output after their inputs change. PercentProgress does not redraw when only its size changes, although progress and color changes do redraw it. An element given a content description keeps the text from its first composition, so accessibility services still announce the old label after the caller passes new text. A function that wraps AnimatedCard tells it that its modifier never changes, so a new modifier from the caller can be skipped. Each of these should recompose or rebuild when the input changes and should still skip when nothing changes.

In PercentProgress the dirty word is built from the caller's changed bits. The composer is asked about progress and color. Slot 2 is forced to the static value 0x180. Size, in slot 1 (mask 0x70), gets no question to the composer at all, so its bits are whatever the caller passed. The remember group that builds the drawer is invalidated only by progress (slot 0 equal to 4) or by color. A new size can therefore go unnoticed in two places: the skip test against 0x16db and 1170 can pass, and even when the body runs, the cached drawer holds the old size. I add a changedFloat(size) check that sets 32 or 16 in slot 1, matching how progress sets 4 or 2. I also make slot 1 equal to 32 count as invalid in the remember group, so the drawer is rebuilt with the new size.

The content description is remembered with no key. A SemanticsDescription is created only when the slot is EMPTY, so any later description is ignored. I could rebuild it on every composition, but that throws away the caching. Keying it on the string costs one slot. So I call composer.changed(contentDescription) before reading rememberedValue and rebuild when it reports a change or the slot is empty. The call has to come first: changed() uses its own slot, and the order of slot reads must stay stable inside the replace group 1040425059. The group is only entered when contentDescription is non-null, so the null branch is unaffected.

In the card wrapper, the AnimatedCard call passes 6 for slot 0, which claims modifier is static. enabled is already forwarded correctly by shifting left 9 and masking 0xe000. modifier sits in slot 2 of the caller (bits 7 to 9) and in slot 0 of AnimatedCard (bits 1 to 3). Shifting right by 6 and masking 0xe moves its flags across, so AnimatedCard sees the caller's real state for modifier, including the uncertain state. onClick stays at 0, so AnimatedCard still asks the composer about it. I should check that the caller's dirty word has a valid slot 2 value at this point. If the caller never asks the composer about modifier, a forwarded 0 is still correct, because it makes AnimatedCard ask.

Other places in the file and project probably use the same patterns, a hardcoded static flag or a keyless remember around a parameter. They still need a look, but I am limiting this change to these three.

Tests should pin down the following. PercentProgress redraws when only size changes, and is skipped when all four arguments are unchanged. The semantics description updates to the new text after recomposition with a different string, and the same string reuses the remembered object. AnimatedCard recomposes when only the modifier passed to the wrapper changes, and enabled changes still propagate as before.